Across the session module, login types are written as bare numbers: 2000 for our own VIP account, 3000 for WeChat and 4000 for Weibo. They are used both when saving a UserEntity and when calling sessionCallback. These magic numbers are easy to mistype and hard to read. Each login type should have one shared, named definition that all callers use. The stored values must not change.

Right now OtherSessionController saves the WeChat user with setType(3000) and the Weibo user with setType(4000), then writes it through UserEntityKeeper. WXEntryActivity and WeiBoActivity pass those same numbers to sessionCallback in onDestroy. LoginFragment, LoginCallback and RegisterFragment use 2000 the same way. Nothing ties the value written to storage to the value passed to the callback, so a typo in one place would quietly send a session to the wrong handler. I'll add SessionFlag in the control package with VIP, WEIXIN and WEIBO, and replace every literal with them. Putting it next to SessionController keeps it close to the code that consumes the type.

The constants must keep the exact values 2000, 3000 and 4000. Entities already saved by UserEntityKeeper carry these numbers, and a changed value would break auto-login for existing users. I'd rather use plain int constants than an enum, because setType and sessionCallback probably take ints and the stored format stays the same. A test should confirm that each flag equals its old literal, and that a WeChat or Weibo login still saves the same type as before.